The "Continue Shopping" button on the order list screen, like the other exits to the home screen across the app, still opens MainActivityUpdated. These exits should land on the app's current main screen, MainActivity. This keeps navigation consistent with the other screens that go home after checkout, sign-up or account edits.

Right now the btnContinueShopping listener in OrderListActivityUpdated builds an Intent aimed at MainActivityUpdated. It puts navItemIndex 0 so the first navigation item is selected, and it adds FLAG_ACTIVITY_CLEAR_TOP. The same hard-coded target appears in the cart, wishlist, return request, account, registration, add-details and payment confirmation screens. They all need to point at MainActivity in com.almebex.shopaccinostorelib.activity. I'll switch the target class and add that import. I'll leave the extras, the flags and the surrounding calls alone, so only the destination changes.

I am pointing each call site straight at the class rather than adding a shared helper. That keeps the edit small and matches how every screen already builds its own Intent. I still need to check that MainActivity reads navItemIndex the same way MainActivityUpdated did, and that it is declared in the manifest. I'll also search for any leftover references, comments included. A test should check that tapping Continue Shopping starts MainActivity with navItemIndex 0 and FLAG_ACTIVITY_CLEAR_TOP.